Several Robolectric test classes each carry their own private copies of the same helpers: starting an activity, clicking a view and idling the looper, reading a TextView's text, waiting for a toast, and logging in and then loading the user's profile through StorageService. The copies have started to drift, and adding a new test class means pasting them again. I want these common steps to live once in the shared test support class. The existing tests should read the same and assert the same things, including the gates that depend on the loaded profile.

UpgradeScanPushFeedTest defines several private helpers. `loginWithProfile` calls `AppTestSupport.loginAs`, clears "merCode" in `BaseApplications.mSpUtils`, and builds `StorageService` with `startCommand(0, 0)`. It then posts "刷新个人信息" on EventBus and waits until the stored merCode equals `server.user(phone).merCode`. There is also `start(Class, Intent)` over `Robolectric.buildActivity(...).setup()`, plus `click` (which clicks and idles 20 ms), `text` and `awaitToast`. CardsAndBillsTest repeats the same profile sequence inline in `setUp`. It also has its own `start(Class)` and `click`, and it waits for toasts with ad-hoc `await` lambdas. Each class owns a private version of the same steps.

I'll move these into AppTestSupport as public static methods and import them statically. The other option the code suggests is a shared base class for the tests. But AppTestSupport is already the single shared helper, it is final, and every test already calls it statically. Extending it keeps the tests' shape and means no inheritance games with `@Before`.

The login-with-profile step gets the most attention. The current version waits on merCode matching the server's record, so it has to ask the stub server for the user just to know what to wait for. If a user's merCode were empty, the wait could probably be met at once by the cleared value. In `signIn` I'll clear "merMobile" instead and wait until it equals the phone that was passed in. The target is known without asking the server, it is never empty, and clearing it first means a value left by an earlier sign-in cannot satisfy the wait. The service is still started directly with `startCommand` and nudged with the same EventBus message. The start id moves to 1; nothing in the test depends on its value. The method returns the token just as `loginAs` does, because `pushRulesOpenTheirScreens` uses it.

For starting screens I'll offer two forms. One takes a class and builds the intent itself, which removes the repeated `new Intent(app, X.class)` at every call site. The other takes an Intent that a screen has just launched and derives the activity from its component. That covers `nextScreen`, `openPush`, the push-to-ShowContentActivity step and VideoViewActivity. The class-based form may throw, so callers such as `creditCardManageOpens`, which starts its screen by class, need `throws Exception`. `click` keeps the short idle after the click, because ButterKnife takes a second click only after the looper has run.

Once the helpers are shared, UpgradeScanPushFeedTest loses its private copies and the imports for StorageService, EventBus, Robolectric and MyReceiver. MyReceiver appears unused already; that still needs a quick look. `nextScreen`, `pushIntent`, `openPush` and `appStarted` stay local because they are specific to this class. CardsAndBillsTest's `setUp` collapses to one `signIn` call, and its toast waits use `awaitToast`. Another test class is also moving to the same shared helpers, so the signatures need to suit all of them.

No test should change what it asserts. The push-rule gates are the sharpest check on `signIn`. The real-name-missing dialog, the "正在实名中" toast and the no-permission toast for SILVER only appear if the profile really loaded. So those tests have to keep passing after switching to the shared sign-in, and I'll watch them most closely.